In the picture-auth view, when the state no longer allows picking a new picture, the delete button is hidden but tapping the picture still runs an earlier click action. In that locked state, tapping the picture should do nothing, so users can't trigger stale preview or pick behaviour.

In this branch, after showing the picture and tvDescFront, the code checks info.canPickPic(). If it is true, it shows ivDelete and attaches the delete and preview handlers. If it is false, it only hides ivDelete and leaves ivPic alone, as the existing comment says. So whatever listener ivPic had from an earlier bind, or from the empty-state setup, probably a picker, stays attached and fires in a state that should be locked.

The smallest fix is to call setOnClickListener(null) on ivPic in the else branch and change the comment to match. I'd rather clear the listener than install a no-op, because null leaves ivPic with no listener at all. One side effect: this also removes preview in the locked state, which seems intended, since preview is only wired inside the canPickPic branch. A test should bind a view that allows picking, then rebind it with canPickPic false, and check that ivPic has no click listener and ivDelete is GONE.